Parsing field 60 throws straight out of the method when the length prefix of the incoming message is malformed, too short or not numeric. It should instead fail the same way the method already fails for bad field data, so callers get one consistent failure behaviour.

Right now the parse method for field 60 works out `Length` before it enters its try block. If `FieldLength` is above zero, it either unpacks the first one or two characters of `Message` when `getPackedVariableLength()` is set, or it takes the first `FieldLength` characters. It then parses the result with `new Integer(...)`. Otherwise it uses `DataLength`. A message that is shorter than the prefix throws from `substring`, and a prefix that is not numeric throws `NumberFormatException`. Both escape past the try. The try block's own handling, including the fresh one-slot `V60` array whose slot 0 stays null on failure, never runs.

The simplest fix is to move the whole length calculation inside the existing try, unchanged, rather than adding a second try or a pre-check on `Message.length()`. That way a bad prefix goes through the same path as a bad body. `Length` stays declared outside with its 0 default, so any later code that reads it still compiles. One case to check: a failing prefix now throws before `V60` is reassigned. I need to look at what the catch does to `V60` in that case. Tests should cover a message shorter than the prefix, a non-numeric prefix, and a bad packed prefix. Each should end in the method's normal failure outcome, not an unchecked exception.